In a floor's reply list, after sending a reply the new reply's text can fail to appear: a row recycled from a temporary entry keeps its text hidden, so the message stays invisible. Normal entries must always show their text, even in reused rows.

In the holder's updateView, a temporary entry (vcModel.isTmp()) hides the content view and leaves its old text in place, as the comment on the method says. The normal branch builds the HTML string with the message and date and calls setText, but it never touches visibility. With ListView recycling, a row that last showed a temporary entry keeps its content view hidden when it is reused for a real reply. The text is set but not visible. The fix is to make content visible again in the normal branch, just before setText, inside the existing null check. I also update the comment to say this. That keeps the two branches symmetric. Forcing a fresh view would lose recycling, so I don't do that.

A test should send a reply. It should then pass the row view that held the temporary entry as convertView to getView at the reply's position, and assert that R.id.content is View.VISIBLE.